The Robolectric tests repeat the same setup steps in several files: opening the add form from the main screen, and tapping a swatch in the colour picker dialog. The settings test currently works the picker by hand. This helper code should live in one shared place so that tests stay short and consistent.

In SettingsTest, after tapping the theme colour, the test runs pending fragment transactions. It then looks up the DialogFragment by the empty tag, searches its decor view for the GridView and performs an item click at index 3. DdayListTest already has a private pickColour that does the same thing and also flushes transactions after the click. It also has a private openAddForm. NotificationTest writes out the main_fab click inline. I want the general versions of both helpers in AppTestBase, taking an Activity, and every test to call them. SettingsTest then drops its DialogFragment import and just calls pickColour(conf, 3).

The shared pickColour flushes transactions after the click, which the inline settings code does not. That extra flush should be harmless, but I will still check the green theme assertions. Once nothing outside the base class calls find, I can make it private. I also need to remove the now-unused imports from each test.